The job tests drive the game through two overlapping helpers. Each test must create a MapDriver, call newGame itself and pass its own timeout to every wait, and the timeouts differ from test to test. The branch test should use the single GameDriver for everything: starting a new game, walking, tapping, waiting on menus, and reading switches and text blocks, with no per-wait timeouts.

Today the branch test creates a MapDriver with MapDriver.start(), then calls newGame() on it. It waits for the yes/no menu with inGameThread("OptionMenu.show") and passes 10000 as the timeout. It also reads state through MapDriver's statics: textBlock, shown and switchOn. GameDriver already plays New Game up to the map. Its waitFor uses one shared TIMEOUT, and it is gaining titleMenu and endRun, so MapDriver is probably being folded into it. The other job tests are moving to GameDriver in the same way. I switch this test to GameDriver.newGame() and to GameDriver's static readers. I rename inGameThread to inCall and drop the explicit 10000.

The steps and assertions of the test stay as they are. That includes the noKey.row0Y reset, because showText lays the box out again each time it shows. One thing I need to watch: GameDriver.newGame now waits until the player is on the map and switch 0 is on. The test must not depend on anything that condition changes. GameDriver also still needs to provide textBlock, shown, switchOn and inCall, which I must check. The test should still show that the NPC gives the "no key" message before switch 1 is set and the "key" message after it.